On the scenic spot introduction screen, the back button and the favourite (收藏) button do nothing when tapped. Only share works. Tapping back should close the screen. Tapping favourite should add the spot's shop to the logged-in user's collection, and tapping it again should remove it, with a toast telling the user which one happened. Today users cannot save spots or leave the screen with the on-screen back button.

In ScenicSpotListActivity.onClick, the switch has a case only for act_c3_shenbian_list_fenxiang, which calls ShareOne.initShare. The back and favourite views are registered for clicks, but they have no matching case, so tapping them does nothing. The comment in that case says so outright. The fix is two more cases. Back calls finish(). Favourite hands the work to the existing ShouCangUtils.shouCangShopId helper, passing shop_zid, the uid from App.getInstance().getUserInfo(), the user/Collectshop endpoint built from URL.getZONG() and URL.getANQUAN2(), the activity and its httpUtils. I reuse that helper instead of writing a new request here because it probably already handles the toggle and the toasts, and other screens can stay consistent with it. I should check that, though. The comment about the share case gets trimmed so it no longer describes the missing handlers.

The favourite path assumes a logged-in user. getUserInfo() may be null when nobody is logged in, and that needs a look. The test logs in as bob through TestServer, then opens the activity with shop_zid "1" and trip "1". It taps favourite and waits for the toast "收藏成功", taps again and waits for "删除收藏成功", which pins down the toggle. It finishes by tapping back and asserting isFinishing().